In the document items styling code, the results of activity.findTableLayout are cast to TableLayout even though the method probably already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

The method that styles the document layout looks up two table layouts, TableLayoutDocumentItemsReal2 and TableLayoutDocumentItemsReal, through activity.findTableLayout. It casts each result to TableLayout before passing it to setStyle with the group 1 and group 2 item styles. Since the helper is named findTableLayout, it probably already returns TableLayout, so the casts do nothing except add noise and warnings. I still need to check its return type. If it returned a View or another supertype, dropping the casts would break compilation.

I'll remove the two casts and leave everything else alone. The ids, the order of the lookups and the setStyle calls stay the same. A null from the lookup behaves the same with or without a cast, so no edge case changes. This is a compile-level cleanup with no runtime effect. A build that compiles, plus the existing styling of the items tables, is enough to confirm it. No new test is needed.